The view interfaces in several contracts are named View2 (FavoriteSetContract, AddFavoriteSlimContract, GoalDetailContract, LoginContract). The suffix is confusing and inconsistent with the plain View naming used elsewhere. Use View throughout so that the injection wiring and implementers refer to the same clean name.

ViewFactory is a Factory over FavoriteSetContract.View2. Its get() returns module.getView() wrapped in Preconditions.checkNotNull, and its static create() builds a new ViewFactory from a MappingSetViewModule. MappingSetViewModule stores and returns View2. LinkSlimMappingPresenter_Factory takes a Provider of View2 and passes the view it supplies, through viewProvider.get(), to the LinkSlimMappingPresenter constructor. LinkSlimMainFragment implements View2. The type name has to line up across all of these, so renaming it in one place means renaming it in every place at once. I keep the factory's behaviour exactly as it is. Only the generic parameter, the return type of get() and the return type of create() change, and the null check and its message stay unchanged.

The same rename applies to the AddFavoriteSlim, GoalDetail and Login factories and their contracts. Any remaining reference to View2 would fail to compile, so a project-wide search for it still needs a look. A test should confirm that create(module).get() returns the module's view typed as FavoriteSetContract.View. It should also confirm that a null view still throws with "Cannot return null from a non-@Nullable @Provides method".